The two-factor acknowledgement dialog can crash while it binds its content. The first section underlines a clickable link starting at a fixed character offset. If the assembled description-plus-link text is shorter than that offset, setting the span throws and the dialog fails to open. The second section can also crash when its content list is missing or empty. The dialog should open normally whatever the server sends. When the text is too short, no link is shown. When the second section has no content entry, its content line is simply left unset.

Today the first section builds `descriptiontext` from the first content entry's description, a space, and a display text. It then puts a `ClickableSpan` and an `UnderlineSpan` from a hard-coded start to the end of that string. The start is 33 when the description is longer than 30 characters and 16 otherwise. Nothing checks that the start lies inside the string. A description of, say, 31 characters with an empty display text gives a combined length below 33. Likewise, a short description with a short display text can fall under 16. In either case `setSpan` receives a start greater than its end and throws, and the dialog dies before `setText` is called.

The smallest fix that keeps the existing layout is to clamp the start to the text length with `Math.min(offset, descriptiontext.length())`. When the text is long enough, nothing changes. When it is too short, start equals end, and an empty span is accepted by `SpannableString` without error. That leaves no clickable or underlined range, so no link appears. The alternative would be to compute the link's start from where the display text actually begins. That would change which characters are underlined for today's normal cases, which is a larger behavioural change than I want here. I'll extend the existing comment to say that a text no longer than its offset ends up with no link.

The second section has a similar weakness. It guards `getTwofaRAS().get(1)` and `getContent().get(0)` against null, but it calls `get(0)` without first checking that `getContent()` is non-null and non-empty. A null list throws a `NullPointerException`, and an empty list throws an index error. I'll add both checks before the existing null check on the first element, so `tv_twofasignup_content` is simply not set in those cases. The title and description above it are set before this guard and are unaffected.

The first section still calls `getContent().get(0).getDescription()` without guards. Whether that can be empty probably depends on how it is guarded earlier in the method, which still needs a look. Tests should cover four things. First, a description over 30 characters whose combined text is under 33 shows no span and does not throw. Second, a long combined text still spans from 33 to the end. Third, the at-most-30 branch behaves the same way around 16. Fourth, a second entry with null or empty content opens the dialog with its content line left unset.